Opening a news article, fund detail, stock detail or index page in the in-app web view sometimes loads a broken address. This happens with URLs that contain percent-escapes, such as encoded query parameters or non-ASCII text. The web screens should open exactly the URL the caller passed into navigation, so these pages load correctly.

Each of the four web-view destinations reads the "encodedUrl" path argument from entry.arguments and passes Uri.decode of it to NewsWebScreen. The caller probably encodes the full URL before putting it into the route. Navigation already decodes path arguments when it parses the route, so the string in the bundle is the original URL. Decoding it again turns any legitimate escapes inside that URL, for example %2F or %26 in a query value or encoded Chinese characters, into raw characters. That changes the URL's meaning or breaks it. URLs without escapes look fine, which is probably why the bug went unnoticed.

The fix is to pass the argument straight through. I'll leave a comment on the first route saying Navigation has already decoded it. Another option would be to stop encoding at the navigate call and keep the decode here, but unencoded slashes would break route matching. So removing the extra decode is the right side to change. All four routes (plain news, FUND_DETAIL, STOCK_DETAIL and INDEX) need the same treatment. If Uri is no longer used anywhere else in the file, its import becomes unused and should go. A test should navigate with a URL containing something like %26 in a query value and assert that NewsWebScreen receives that exact string.